When the game sends doCheckPermissions or doCheckRequisitePermissions, nothing asks the player for anything. Some fallback just answers Unity with success. The game should have the player prompted for missing permissions and get success or fail back, because it relies on those permissions, for example the microphone.

Right now ServiceLoader registers no component for the two permission events. An existing test shows that some fallback answers both events to Unity and that gameHasSelfPermissions reads "0", so the game believes everything is fine and the player is never prompted. I'm adding PermissionComponent to handle this. It reads the manifest's requested permissions, or the bjm_permission meta-data split on backticks, requests only the missing ones, and answers once onRequestPermissionsResult arrives. In ServiceLoader I register it next to the other components, the same way they are registered. The game's event name doCheckPermissions maps to the method of the same name. doCheckRequisitePermissions maps to checkRequisitePermissions, which takes no Params.

Edge cases. If nothing is missing, the component answers success right away. An empty grant array means the request was cancelled, and I count that as a refusal. An empty bjm_permission means no permissions to check. The old fallback test no longer holds, so I drop it. The new tests should show that no reply is sent before the player answers, that only RECORD_AUDIO is requested, that code 100 comes back on grant and 101 on refusal, and that gameHasRequisiteSelfPermissions follows the answer.